When the attachment player's HTTP interceptor refuses a request, it currently returns nothing instead of a response. This happens when an https attachment is redirected to plain http, or when the web login state has changed mid-playback. Callers then get an empty response rather than a clear failure. Both refusals should surface as an ordinary network failure carrying the logged reason, so playback fails cleanly and callers can handle it like any other I/O error.

The interceptor installed on `httpClient` in `AttachmentPlayer` has two early exits. The first is when the source URL starts with "https://" but the chained request's URL is not https (`request.q().G()` is false). The second is when `isCurrent` on the media source factory no longer matches the data source factory. Each exit logs a warning and then returns null from `a(tvb.b chain)`. An interceptor is expected to produce a response or fail. A null return probably makes the client blow up later with an unrelated error, or hands null to code that never expects it. Either way the actual reason, "附件重定向不安全" or "WEB 登录状态已变化", gets lost.

I'll throw an IOException with the same message as the log line. That is the failure type the HTTP stack and the player's data source already propagate and treat as a load error. I won't build a synthetic error response instead, because that would look like a server reply and might be retried or parsed. Doing this means declaring `throws IOException` on `a` and importing `java.io.IOException`. The `tvb` interface's `a` method probably needs to allow that checked exception too, and that still needs a look. The rest of the interceptor, meaning cookie stripping for non-web hosts and cookie replacement, stays the same. A test should cover two cases: an https source redirected to http, and a factory mismatch. In both, the call should fail with an IOException carrying the expected message rather than yielding null.